The sensor view model's method for processing a sensor event is called getInfo, which reads like a getter even though it returns nothing and only passes the event on. It should be named for what it does, so callers are not misled.

Today the fragment calls viewModel.getInfo(null) during setup so the rows exist before any event arrives. onSensorChanged is an expression body that forwards each SensorEvent to getInfo. In the view model, getInfo returns nothing. It launches a coroutine on Dispatchers.Main for every call, and the comment there says the event, null or not, goes on to handleEvent. So "get" describes the call badly. It is an event sink, not a query. I am renaming it to handleEvent, which matches the name the existing comment already uses downstream. I prefer a plain rename to keeping getInfo as a deprecated alias, because an alias would keep the misleading name around for no benefit.

The behaviour should not change. The null call at startup still builds the initial rows. onSensorChanged keeps its Unit-returning expression form. Any other callers of getInfo, such as other sensor fragments or tests, probably need the same rename, and I should search the project for them. A test should confirm that handleEvent(null) still fills the sensors list before any real event arrives, and that a real event still updates it.